Several calls still pass bare zeros where Android has a named meaning: transparent backgrounds for web views and list cache hints, and private mode for file output and shared preferences. Readers have to know what each literal means. Replace them with the named platform constants without changing behavior.

In NotificationDetailsActivity, both web views get `setBackgroundColor(0)`. The first is found by id 1921052 and loads `details`. The second is found by id 1921065, is only set up when `hasAdMarker` is true, and loads `adHtml`. Zero is fully transparent ARGB, so the HTML shows over the layout behind it, but a reader cannot tell that from the literal. `Color.TRANSPARENT` is also zero, so behavior does not change. The odd numeric view ids are unclear, but I leave them alone because they are outside this cleanup.

The same pattern appears elsewhere. `setCacheColorHint(0)` in the inbox list becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `openFileOutput(FILENAME, 0)` and `getSharedPreferences("other", 0)` become `MODE_PRIVATE`, using `Context.MODE_PRIVATE` in the receiver. The comments that said "mode 0" should name `MODE_PRIVATE` instead. I still need to check whether this activity already imports `Color`. Because every value stays the same, no new test is needed beyond confirming the views still render transparently and the saved files are still overwritten.